The overload-drinking task still uses the old raid-state API: it asks the plugin for a boss state, a list of room types from the raid layout, and the boss state's room type. The plugin now exposes its raid state differently, so this task needs to move to the new room model. Its decision about whether a combat room follows the current room has to stay the same.

Right now checkRoomChoice returns false on plane 0 or when there is no current state. Otherwise it walks the layout's room list and skips scavengers, crabs, end, start, farming and thieving. It returns true once a combat room appears after the entry that matches the current room. The data comes from plugin.getBossState(), getRaidLayout().getRooms() and a RoomType enum compared against state.getRoomType(). The other tasks are moving to ChamberLayout as the room enum, to getRoomList() on the layout, and to RaidRoom from getCurrentRoom(), whose getRoom() returns the layout value. This method has to follow them or it will not compile.

I'll swap the types and accessors one for one and leave the control flow alone. The hadTarget ordering, the skip set and the isCombatRoom check all stay as they are, so behaviour shouldn't shift. I'm not fixing any other quirks here. It is worth confirming that isCombatRoom now accepts ChamberLayout. A test should cover a layout with a combat room after the current room, which returns true. It should also check that a current room sitting last returns false, and that a null current room returns false.